The MomentApi Retrofit interface still declares several endpoints with the project-specific MomentApiCall wrapper type. Those endpoints are getRecommendByTag, the video moment publish call, getFriendsWrapped and getRelationFriends. The rest of the networking layer is moving to standard Retrofit and RxJava types, so these endpoints should return RxJava Observables. That way callers can compose them the same way as other streams, and the custom call type stops being a dependency here.

Right now four methods in MomentApi return MomentApiCall, imported from app.network.async. They wrap either a full Response or a bare ResponseBaseBean, depending on the method. Elsewhere in the codebase, custom annotations and custom stream types are being replaced by retrofit2.http annotations and io.reactivex types. For example, a repository has dropped its EventStream and DialogEvent in favour of Observable and ObservableEmitter. MomentApi is the place where MomentApiCall still ties the moment endpoints to the old async wrapper. The straightforward fix is to swap the return type for io.reactivex.Observable and keep the inner generic types exactly as they are. A Response-wrapped method stays Response-wrapped, and a bare ResponseBaseBean stays bare, so error handling at the call sites doesn't change shape. Other methods still return retrofit2 Call or the AbstractCall adapter type, and I'm leaving those alone because they aren't on MomentApiCall.

For this to work at runtime, the Retrofit instance that builds MomentApi needs an RxJava2 call adapter factory registered. I still need to check that. Every caller of these four methods also has to move from the MomentApiCall API to subscribe-based usage with the right schedulers. I'll search for those callers. A test should confirm that each method can be created through the service proxy and emits one value for a stubbed response. It should also confirm that the Response-wrapped variants surface non-2xx responses as values rather than errors.